SpeedLimitScreen no longer builds now that helpers it relies on have become Kotlin. Report types expose their string resource as a property, not a getter. The speed helper on DistanceFormatter is now an extension on Location that may return a non-Double number. The screen has to compile again and keep the same title and speed values.

Today the screen sets its title by calling reportType.getStringRes(). It computes the current speed with DistanceFormatter.getSpeedInUserUnits(location) and clamps it at zero with max(0.0, …), falling back to 0.0 when location is null. Both call sites follow the old Java-style API. My understanding is that reportType now offers stringRes as a property, and that getSpeedInUserUnits is now a member extension on Location declared inside DistanceFormatter. Because it is a member extension, I have to bring DistanceFormatter into scope with with(DistanceFormatter) and call location.getSpeedInUserUnits().

The result may no longer be a Double, so I convert it with toDouble() before max, and that keeps the zero clamp and the null fallback as they are. I am changing only the call syntax, not the logic, so the number of items and the selection that depend on speed should not change. A quick test should check two things. A null location should give speed 0.0. A negative or positive speed should still clamp the same way. Callers in other files probably need the same property and extension updates.